The template adapter calls image loading through a helper class named BitmapUtilsKtKt, and the doubled "Kt" suffix is confusing. The class is being renamed to BitmapUtilsKt, so this adapter has to use the new name to keep compiling and keep loading type "2" template covers.

In onBindViewHolder, a template whose getType() equals "2" loads its cover through BitmapUtilsKtKt.loadImage with the context, coverView, getImg() and the R.drawable.pci_mb_mr placeholder. Every other type goes through Glide with getThumb_img(). The helper class is being renamed to BitmapUtilsKt, so the import and the call site here must follow or the build breaks. I keep the call's arguments as they are and only change the class reference. I also update the comment that names the class so it stays accurate. The null getType() behaviour the comment describes stays as it is, because this change is only about the name.

Other callers of BitmapUtilsKtKt elsewhere in the project probably need the same update, and I should search for them. The helper file's name or any JvmName annotation also has to produce exactly BitmapUtilsKt. Compiling the project is the main check that nothing still points at the old name. A quick check that type "2" covers still show up would confirm that loadImage is still reachable under the new name.